The Inspection 7 Days screen's view model no longer builds against the updated shared code. The log reports use case, the file storage helper and the live-data state helpers have all changed shape, and this view model still calls them the old way. Other view models across the app are being moved to the new forms. This one needs the same treatment so the module compiles again. The screen must behave exactly as it does today: it downloads log reports, renders the PDF for the selected day, shows loading, error and success states, and reuses cached bitmaps.

Right now the view model builds its report observable by calling getStateFlow() on the use case and turning the result into LiveData. It lists report files through FilesManager.instance.getReportsDir(). It drives bitmapReadyLiveData through helpers that take the live data as their first argument: loading(bitmapReadyLiveData), error(bitmapReadyLiveData, "Failed to render PDF bitmap!") and success(bitmapReadyLiveData, dayPosition). None of these match the shared code any more. The use case now exposes its state as a property. FilesManager is addressed directly, and other callers use FilesManager.getRulesDir() in the same way. The state helpers are probably extension functions on the live data now, presumably provided through EldViewModel, but I still need to check where they live.

I'll switch each call site to the new form and leave everything else alone. That means reading stateFlow instead of calling getStateFlow(), calling getReportsDir() straight on FilesManager, and writing bitmapReadyLiveData.loading(), .error(message) and .success(dayPosition). I could add local wrappers that keep the old call shapes, but that would hide the real API. It would also differ from how the other view models are being migrated, which call the new members directly. The sorting, the reversed newest-first order, the soft-reference cache and the queue-busy branch all stay as they are.

Every state transition has to land on the same live data with the same payload. That covers the loading state before rendering, the error message when the report is null, and the success state carrying dayPosition on both the freshly rendered path and the cached path. A test should check several things. The observable should mirror the use case's state. The cached and uncached paths should both post success with the right position. A missing report should post an error with the message "Failed to render PDF bitmap!".